The abstract data-binding classes let callers set a view model but give no way to read it back. Code holding only the binding has to keep its own reference to the view model. Each binding should expose what was bound to it, for example the LeaguesMainBinding view model.

LeaguesMainBinding today keeps the bound view model in a protected field named mViewModel and declares an abstract setViewModel(LeaguesMainViewModel). Nothing public reads the field, so a holder of the binding can only write the view model. I'll add a plain public getViewModel() that returns the stored field. I'm making it concrete in the abstract class because the field lives there, so subclasses need no changes. At the same time I'm renaming the field to viewModel to match what most sibling bindings already use. Anything referencing mViewModel, probably the generated Impl subclass's setter, must be updated.

The same getter goes onto the other binding classes, including item, text and position accessors where those variables exist. Some classes keep the m prefix, and each getter has to return whatever field that class really declares. The getter returns null until setViewModel is called. A test should set a view model and confirm getViewModel returns the same instance.